Locking an app with the hide-app PIN does not carry through to every place it can be started from. Its Start tile, taskbar button, its row in the search panel's Pinned view and a Swipe up gesture should all ask for the PIN while it is locked and start it at once when it is not. This should still hold after the launcher restarts. Entering the right PIN on a locked Start tile should start the app, but today it does not.

Right now `updateLockedTiles` only flips `locked` on the matching `taskbarItems`. The `StartMenuApp` entries in `pinnedApps` keep their old `isLocked`, so Start tiles and the Pinned view's list never show or drop the lock until something reloads them. The bigger problem is `addToLifeAtGlance`. After the right PIN on a locked tile, it hands the app to `LifeAtGlanceDao.addApp`. That inserts a tile row, or does nothing if one already exists, and then redraws the start menu. The app itself never starts. I want that path to start the app the way an unlocked tile does. So I'll build an `Attributes` from the `AppDetail` with type "AppIcon" and the locked argument false, so it isn't asked for the PIN a second time, and pass it to `launchApp`, which should also note it as recent. `addApp` then probably has no callers, which I still need to confirm, and can go.

The in-memory flag alone won't survive a restart. So `setLocked` should also update `isLocked` in `StartMenuLifeSectionTable`, `TaskBarAppPackageTable` and `GestureDataTable`, matching on package and `isCurrentUser`. After unlocking, the activity has to re-read tiles and the taskbar so their stored flags apply. The test should cover all four places. While locked, it checks that a wrong PIN starts nothing and the right one starts the app, both before and after a relaunch. After unlocking, it checks that each place starts the app at once, again across a relaunch.